Every time the token info screen resumes, it registers one more back-press callback with the activity's dispatcher. These pile up for as long as the view lives. Back handling should stay at a single active callback for this screen, however often it is paused and resumed.

In onResume, TokenInfoFragment calls addCallback on the activity's onBackPressedDispatcher with a new BackPressCallback(this), bound to viewLifecycleOwner. That binding removes the callback only when the view is destroyed. Pausing and resuming without destroying the view, for example when a dialog covers the screen or the app goes to the background, adds another callback each time. Stale copies build up and are only dropped when the view goes. I will keep a reference to the last callback in a nullable field, call remove() on it before registering the new one, and store the new instance as it is added.

I could register once in onViewCreated instead, but other fragments follow the same onResume pattern and get the same fix, so I am keeping the structure consistent. viewLifecycleOwner still handles the final cleanup, and calling remove() on an already-removed callback should be harmless. A test should pause and resume the fragment several times and confirm that exactly one callback handles a back press.